The code uses a logger class named Logger2 from the commons log package, and it is spread across the codebase, HomeTabLayout included. Every call site should use the plain Logger name from that same package, so that logging is consistent and the odd "2" suffix goes away.

HomeTabLayout declares a static LOG field of type Logger2, built with Logger2.forTag("NewsAwareTabLayout"). The same pattern turns up in many other classes: preferences, services, fragments, the form converter and the text watcher. The aim is to refer to Logger everywhere instead of Logger2. Before switching, I need to confirm that com.peldatia.android.commons.log.Logger exists and has a static forTag(String) that returns a Logger. Otherwise none of the call sites will compile. I keep the tag strings exactly as they are, including HomeTabLayout's "NewsAwareTabLayout" and LoungePreference's "UserPreference", so log filtering behaves the same. Field modifiers stay the same too: HomeTabLayout's field remains non-final.

I could keep Logger2 as an alias, but leaving both names would keep the inconsistency. A plain import and type swap across every file is simpler. Many more files reference Logger2, so I'll search the whole project for remaining uses. The real test is a clean build with no leftover Logger2 references. I'll also spot-check that log output still carries the same tags.